The favorites store gets its Context from the hidden platform call ActivityThread.currentApplication(). That is not a supported API and may fail or be blocked. It should open its database from the app's own Application instead, and it needs a test that adding, updating and removing favorites work.

FavoriteStore is a SQLiteOpenHelper. Callers construct it with only a readOnly flag. Its constructor passes appContext() to super, and that helper reaches into android.app.ActivityThread.currentApplication(). The same package-private helper is copied into AlbumCacheTask and ImageLoader, and ContentCacheTask borrows AlbumCacheTask's copy. I can't thread a Context through every constructor without touching every caller. So MyApp gets a static context field, assigned in onCreate, and each store passes MyApp.context to super. Once the helper goes, the android.content.Context import is unused here.

The edge case is order of use. MyApp.context is null until onCreate runs, so any store opened before then would fail. That is probably fine, because stores are opened from UI code. A Robolectric test should create a writable store and add two articles, adding one of them twice. It then checks contains, get and loadAll on a read-only store. Finally it updates one article, updates an unknown URL, removes one, and confirms only one remains with its new update time.